The cache lifetime passed to every HttpRequest.fetchFromUrl call is written as a raw number, and the same duration appears in several spellings: 900000L, 1000L * 60 * 15, 15*60*1000L, 900 * 1000. The Category screen uses 900000L in four places, and other screens repeat the pattern with 10-, 30-minute, 1-minute and 30-second values. This makes cache durations hard to read, easy to mistype, and tedious to audit or change. Each call should express its cache lifetime by a shared, named duration without changing any actual cache behaviour.

In this class, every data load goes through HttpRequest.fetchFromUrl(url, 3, 900000L, true, isFromNet). That covers the two list-loading paths, the main fetch that preLoadLastData prefetches into under the same url key, and the right-data handler. The third argument is the cache lifetime in milliseconds, and 900000 ms is fifteen minutes. Across the app the same idea is spelled many ways, so nobody can tell at a glance which calls share a policy, and a stray zero would go unnoticed.

I'll name the standard lifetimes as shared constants on FsCache, which owns the cache semantics, and reference them everywhere. Here that means FsCache.CACHE_EXPIRE_TIME_15MINUTE replaces each of the four 900000L literals. I'm not putting a private constant in each activity, because that only moves the duplication around. Category then needs the FsCache import unless it already has one. The other call sites pick whichever constant matches their current value, and no call should change its duration.

The edge cases are types and values. Some old call sites passed int expressions such as 1000 * 60 * 15 and 30 * 1000 where a long is expected. The constants should be declared long and equal exactly 900000, 600000, 1800000, 60000 and 30000, so nothing changes behaviour. A small unit test should assert those constant values. Beyond that, the retry count 3, the cache-write flag true and the "failed" checks stay as they are, so existing behaviour stands as the regression check.